Resizing a mask whose source is only one pixel wide or one pixel high goes wrong: the bilinear resampler reads neighbours that are not there, either wrapping into the next row or running past the buffer. Such thin masks should resize cleanly, the way any larger mask does.

In resample, p0 is Y0 * oWidth + X0, and the three neighbours are always p0 + 1, p0 + oWidth and p0 + oWidth + 1. The doc comment says this needs a source of at least 2x2. With oWidth of 1, p0 + 1 is really the pixel below, not one to the right. With oHeight of 1, p0 + oWidth points past the end of src and throws. The scale factor (old - 1) / new keeps X0 at or below oWidth - 2 only when oWidth is at least 2, so for a one-pixel dimension there is no right or lower neighbour to take.

I could special-case these sources before the loop, but the simplest fix is to collapse the missing neighbour onto the pixel itself. The horizontal step becomes 0 when oWidth is 1, and the vertical step becomes 0 when oHeight is 1. p3 is then built from p2 so both cases combine, and a 1x1 source reads the same pixel four times. The interpolation weights then still add up to the correct value. I will update the comment to match. Tests should cover 1xN, Nx1 and 1x1 sources, check that no exception is thrown, and check that the output reproduces the source values along the thin axis.